The model classes name their ContentValues builders' local variable "localContentValues", and the share intent in the shop details screen uses "localIntent". The "local" prefix adds nothing and reads oddly. Rename these variables plainly so the code is easier to read, keeping behaviour exactly the same.

In Video.getContentValues, the method builds a ContentValues holding article_id, title, url, thumb and lang, then returns it. The only problem is the variable name, localContentValues. The "local" prefix tells a reader nothing, since every variable in a method is local. The same name appears in getContentValues of VideoArticle, Photo, SubCategory, News, Shop and StaticContent. ShopDetailsFragment.getShareIntent has the matching localIntent. I'll rename them to contentValues and shareIntent, which say what each holds.

This is purely a rename, so the keys, the getters called and the return value all stay exactly the same. I'm not merging these methods into a shared helper. Each class writes its own column set, so a shared helper would hide what each table row contains. The rename also needs no change to callers, since the method signatures are the same. A test would only need to check that each ContentValues still holds the same keys and values as before.